The share-link screen's view model cannot be obtained from the app's dependency graph, so the shared-links tab can't be built through the normal factory. Make it resolvable like the neighbouring More-screen view models so that the screen works and its behaviour can be tested.

The graph registers MoreScreenViewModel and ProtectedViewModel, and ShareLinkRepository is a single. ShareLinkViewModel has no entry, so createViewModel has nothing to build it from. I'll add a viewModel entry that takes the saved-state handle the same way ProtectedViewModel does. The view model uses repository and miscRepository, so two get() calls plus the handle. It lives in com.rennedex.works.drive.ui.more and not in the drive.ui.more prefix its neighbours use, so I name it by its full package. Its other call sites also need to line up with the repository and helper names now in the project: clearDatabaseShareLinkFolderBy, pagerForDriveType's driveType and driveId parameters, getViewType, ErrorHandler.create with onHandled, and the new Result and findItemErrorState imports.

The test should build the view model through the graph with a fresh SavedStateHandle. With one plain file and one link-shared file in the store, it should check that shareLinkByMeListPagingData lists only the shared file. Then it should send GetAllListData for SHARE_BY_ME and expect a single GetAllListDataResult effect holding that same file. To collect that effect from the test, ShareLinkEffect has to stop being internal.